Some local variables carry numbered placeholder names such as warnings1, option2 and fileName2, which say nothing about what they hold. Give them descriptive names so the warning-dialog code and similar spots read clearly. Behaviour must stay exactly the same.

In RecentSnapshots, the list returned by warnings.getWarnings() sits in a local called warnings1. That name hides its role and sits awkwardly beside the warnings object it came from. The code then checks that the list is non-empty and captures it in a lambda passed to EventQueue.invokeLater. There it is joined with "<br><br>" into the warning MessageDialog. I am renaming the local to messages, because that is what it ends up as: the dialog's message text. I keep it as a local rather than calling warnings.getWarnings() again inside the lambda. The lambda runs later on the event thread, and the list has to stay effectively final to be captured.

The same cleanup applies elsewhere. In AgentOptions, option2 becomes trimmed. In TomcatStartupScript, fileName2 becomes lowerCaseName, and that covers its use in both the endsWith check and the switch. Other places with this naming pattern probably exist and still need a look. Because this is a pure rename, the existing tests should pass unchanged. Nothing new needs to be pinned down.